The close-market dialog binding lists its constructor arguments open-first (containerOpen, containerClose, tvOpenTitle, …), and its base class is switching to alphabetical order by view name. The subclass must match that order, or the open and close views get wired to the wrong fields.

Today CloseMarketDialogBinding takes containerOpen, containerClose, tvOpenTitle, tvOpenStatus, tvCloseTitle and tvCloseStatus, and hands them to super in that same order. CloseMarketDialogBindingBase is moving to an alphabetical layout: containerClose, containerOpen, tvCloseStatus, tvCloseTitle, tvOpenStatus, tvOpenTitle. The real danger is that the parameters are only two LinearLayouts and four TextViews. A mismatched order still compiles, and it silently swaps the open and close containers or mixes up titles and statuses. So I reorder both the subclass signature and its super call to the base's new order, rather than leaving the subclass in its old order and remapping inside the call, which is easy to get wrong.

Whatever constructs CloseMarketDialogBinding, probably a bind or inflate helper elsewhere in this class, must now pass views in the new order. I still need to check each call site, because the compiler will not catch a swap. A test should inflate the dialog and assert that containerClose, containerOpen, tvCloseStatus, tvCloseTitle, tvOpenStatus and tvOpenTitle each reference the view with the matching id.